A slot's command and its reply are not exchanged as one unit on the shared reader. Another slot or thread can slip in during the short pause between sending a command and reading its reply, take the wrong response, or break the sequence. Each exchange needs to be atomic.

Right now ReaderSlot sends a command under synchronized (this.reader), and that includes bumping this.reader.sequence. It then leaves the monitor, sleeps 10 ms, and takes the monitor again to call receiveResponse. This happens in two places, for slot 0 and slot 1. The gap allows a second slot to send its own command on the same reader, or to read the reply meant for the first one. The comment even says the monitor is not held during the pause. With two slots sharing one reader object, the responses can get crossed.

The simplest fix is one synchronized block per exchange, with the sleep inside it: send, sleep, then receive, all while holding the monitor. Holding a lock through Thread.sleep blocks other slots for 10 ms per exchange. That is acceptable because the device can only handle one exchange at a time anyway. I'll reword the comment so it says the monitor stays held through the pause. If an InterruptedException is thrown during the sleep, it still releases the lock when it leaves the block. A test should run both slots at once and check that each one gets a reply matching its own slot byte and sequence number.